The picture widget's attribute handling is hard to read and review. The setter shuffles each parsed value through throwaway locals that alias the widget itself. It calls a style-parser accessor whose result is never used. The rotation check and the initial transform use bare numbers instead of the standard sprite transform names. There are needless casts and an unused import. I want this tidied so the code says plainly what it does, with no change in behaviour: the same attributes, the same dirty and invalidate effects, and the same exceptions for bad numbers.

Today `setAttribute` declares locals named `picture`, `component`, `number` and `sequence` at the top. Each branch other than `src` parses into one of them, copies `this` into `picture` or `component`, and assigns the field. Every branch except `frameduration` then sets `dirty = true` or calls `invalidate()` through that alias. The alias is always `this`, so the branches can assign the parsed value straight to the field and set `dirty` or call `invalidate()` on `this`. The effects per attribute must stay exactly as they are. `transform` marks dirty only. `framewidth` and `frameheight` mark dirty and invalidate. `framesequence` only invalidates. `frameduration` only stores. A non-numeric frame value still throws `NumberFormatException` from `Integer.parseInt`, and the existing comment about that stays true.

The `transform` and `framesequence` branches call `Core.getStyleParser()` and throw the result away before calling the static `StyleParser.parseTransform` or `parseIntArray`. I plan to drop that call. I still need to check that `getStyleParser` has no side effect the static parse methods rely on, such as lazy setup. If it does, the call has to stay in some form. That is the one spot where this cleanup could change behaviour.

For the transforms I use the `Sprite` constants instead of literals. The constructor's 0 becomes `TRANS_NONE`. In `isRotated`, the literals 5, 6, 7 and 4 become `TRANS_ROT90`, `TRANS_ROT270`, `TRANS_MIRROR_ROT90` and `TRANS_MIRROR_ROT270`. In MIDP those constants are 5, 6, 7 and 4, so the set is unchanged. These are exactly the transforms that swap width and height, which is what the existing comment says. `Sprite` is already imported, so the names cost nothing, and they document intent better than the comment alone.

There are three smaller cleanups. `getAttribute("image")` can return `this.image` directly. The cast `(Layer)this.sprite` before `setPosition` is unnecessary because `Sprite` extends `Layer`. Once that cast is gone, the `Layer` import is unused and can be removed. The call `setImage((Image)null)` can become `setImage(null)`, but only if `setImage` has a single overload. Otherwise the bare null would be ambiguous or pick a different method. I need to confirm that before relying on it. I am not changing anything else in the class, and no other file needs to change.

Tests should pin the behaviour so the refactor is provably neutral. Setting `transform` should store the parsed value and mark the sprite dirty. `framewidth` and `frameheight` should store the value, mark dirty and invalidate. `framesequence` should store the parsed array and invalidate. `frameduration` should store the value without marking dirty. A non-numeric `framewidth` should still throw `NumberFormatException`. Setting the `image` attribute to a non-Image should clear the image. Getting it back should return the current image. A check over all eight transform values should confirm that only the four width/height-swapping ones count as rotated, which in turn decides which frame dimension feeds the vertical alignment offset during layout.